Piano key data is split across several places: a KeyboardMapping singleton for the black-key tables and white-key lookups, a music-package PianoKeys, and a separate white-key layout object. Practice code such as hit-testing in NoteGeometry, song range calculation and viewport planning has to reach into all of them. The wanted outcome is one source of truth for the 88-key layout that every practice class reads. That way the black-key and white-key indexing cannot drift apart between callers.

NoteGeometry now resolves black keys through KeyboardMapping.INSTANCE. It calls blackKeyMidiNotes(), blackKeyWhiteIndices() and blackKeyByWhiteIndex(), and inside its loops it fetches the singleton again on each iteration. The map lookup also needs an Integer cast. SongRangeCalculator and ViewportPlanner mix PianoKeys.blackKeyIndex from the music package with KeyboardMapping's arrays, and the white-key MIDI list sits on yet another object. Three holders describe the same keyboard, and each caller has to know which one owns which table.

I will put everything into a single PianoKeys in app.keyboard. It has static arrays for the white and black MIDI numbers, the left-white index of each black key, and a map from white index to the black key on its right. It also has binary-search index helpers that return -1 on a miss. NoteGeometry then reads PianoKeys.blackKeyMidis, blackKeyWhiteIndices and blackKeyIndexByWhiteKey directly. Static final tables suit this better than keeping a mapping singleton, because the data is fixed and built once in a static initializer.

The behaviour has to stay the same. The linear scan still stops at the first matching black MIDI and still returns null when the left white key is outside the layout. The hit-test still tests only slots from start up to, but not including, the last white key, and only those that have a black key. The other users move over too: SongRangeCalculator's middle-C default uses whiteKeyIndex(60), ViewportPlanner uses the black-key table, and PracticeKeyboardLayout uses whiteKeyMidis. Tests should check that C4 is white key 23, that C#4 spans 23 to 24, the default range of 23 to 32, and the viewport clamping.